The today and upcoming appointment flows in the appointments repository misbehave when whoever collects them throws. The flow's own catch-all takes that downstream exception, logs it as a fetch error and emits an empty list into a collector that has already failed. That breaks the flow contract, can crash with a confusing error, and hides the real failure. The "today" range is also slightly off because the calendar keeps the current milliseconds, so the day's boundaries are not exact midnights. Both flows should report downstream errors faithfully and should return today's appointments for exactly local midnight to the next midnight.

Right now `getTodayAppointments` and `getUpcomingAppointments` are built the same way. Each is a `flow { }` builder whose whole body sits inside one `try`. The `emit` calls for a missing email and for the fetched list happen inside that `try`, and the fallback empty list is emitted in its `catch`. The catch is `catch (e: Exception)`, it logs, and then it emits `emptyList()`.

The problem is where `emit` sits. In a cold flow, `emit` runs the collector's code on the same stack. So an exception thrown by the downstream collector after receiving the appointments surfaces from `emit(appointments)` inside the try. The catch then treats it as a Firestore failure, logs "Error obteniendo citas de hoy" or "Error obteniendo próximas citas", and calls `emit` again after the collector has already failed. That violates exception transparency, and coroutines reports it with its own error that replaces the real cause. The fix is to keep the fallible work (auth lookup, query, `await`, mapping) inside the try, and to emit exactly once, outside it.

I want the early return for a null email to keep working, and I want one emit per collection. So I keep a local `result` that starts as `emptyList()` and wrap the try in a labelled `run fetch@{ }`. The null-email branch does `return@fetch` instead of `emit` plus `return@flow`, and the success path assigns `result`. The catch only logs. After the block there is a single `emit(result)`. I could move the emit into the catch clauses or switch to the `.catch {}` operator. That operator changes the emission model, though, and the doc comment promises that a missing user and a failed query both yield an empty list. The local-variable approach keeps that contract exactly: on a null email or on an error the flow still emits an empty list, and on success it emits the list. The log messages and the query shapes stay as they are.

While restructuring `getTodayAppointments` I also fix the range. The code zeroes hour, minute and second but not `Calendar.MILLISECOND`. So `startOfDay` is midnight plus however many milliseconds the current time has, and `endOfDay` is shifted the same way. An appointment stored at exactly 00:00:00.000 falls outside `whereGreaterThanOrEqualTo("dateTime", startOfDay)`, and one a few milliseconds after the next midnight slips under `whereLessThan`. Setting milliseconds to zero makes the comment's "half-open range from local midnight to the next midnight" true. Adding one `DAY_OF_MONTH` still handles month rollover. `getUpcomingAppointments` keeps its strict `whereGreaterThan` on `now` and its `limit(limit.toLong())`. Nothing else in the class needs to change. Callers probably need no change either, since the emitted values match for every non-throwing path, but I'd check any collector that accidentally relied on getting a second empty emission after it threw.

For edge cases, if the user is signed out the flow still emits one empty list. If `await()` throws, the error is logged and one empty list is emitted. If the collector throws, that exception now propagates unchanged and nothing more is emitted. A result of zero documents and a failure remain indistinguishable, as the doc comment already states.

Tests should check three things. First, collecting either flow with a collector that throws should surface that same exception and never a flow-invariant error, with the collector invoked only once. Second, a mocked query failure should yield exactly one empty emission. Third, for the today range, the bounds passed to the query should have zero milliseconds and be exactly 24 hours apart on an ordinary day. An appointment at exactly local midnight should be included, and one at exactly the next midnight should be excluded.